The common request header builder in the network layer is written against one-letter Gson names (the type `m`, the method `a`) rather than the library's public API. It is hard to read and will not build against the published Gson artifact. The code it feeds, the signing interceptor and the stats events, has the same problem. I want `CommonParams.buildCommonParams()` to use the standard Gson types and methods. The header it sends must not change: the same keys, the same values, and the same shape under "phead". Then the module builds normally and its tests can run.

`buildCommonParams` creates a `com.google.gson.m` and fills it through repeated `a(key, value)` calls. The keys are "pvs" with the number 2 and "plf" with "android". The rest are the device and app values: "gid", "aid", "cmd", "syc", "lan", "cuo" (upper-cased country), "tiz", "clt", "cpn", "cvc", "cvn", "uts" and "uts_k". What these names mean is unclear, and they are not Gson's documented API. So the file cannot sit next to code written against the real library. The fix is the plain one: return a `JsonObject` and call `addProperty` for each entry. I keep the key order and the value sources exactly as they are.

The return type is part of a contract. `SignInterceptor` nests the result with `bodyObj.add("phead", ...)` next to the parsed body under "info". That interceptor is moving to `JsonObject`, `JsonParser`, `Interceptor` and `Request` in the same pass, so both sides have to change together or nothing compiles. `StatEvent.tags` and the purchase-stat map in `SubscribeActivity` get the same treatment. I considered a thin wrapper that keeps the old names, but it would only preserve the confusion.

For edge cases, `addProperty` picks the Number overload for 2 and probably for the version code. The String overload covers the rest, so "pvs" stays numeric in the JSON. The ad id or media sources may be null; I should confirm they still come out as JSON null, not disappear or throw. `getCountry(...).toUpperCase()` behaves as before. A useful test would build the params and assert the full key set, "pvs" as the number 2 and "plf" as "android". It needs a `BaseApplication` instance, so it probably has to run with an app context or a stub. The new signer test already uses `JsonParser`, which only works once the public names are in place.